Sharing an event from the ticket-choosing screen and from the event details screen builds the same text-sharing intent in two places, with the same long promotional message. The share behaviour should live in one spot so the message and chooser stay consistent and edits happen once.

Right now ChooseTicketsActivity.onShare builds an ACTION_SEND intent of type text/plain. It puts the event title in EXTRA_SUBJECT and a formatted promotional string with that title in EXTRA_TEXT, then opens a chooser titled "Share". EventDetailsActivity.onShare does exactly the same thing, character for character. Any change to the message or the download address has to be made twice, and the two screens can drift apart.

I'll move the body into a static helper on Utils that takes a Context and the Roster event. Utils already holds intent-launching helpers, so it is the natural home, and a Context parameter is enough because the helper only calls startActivity. Both activities then call it with this and their event. Utils needs an import for Roster, and this activity needs one for Utils. The onShare signature stays the same, so any layout onClick bindings should keep working. A test should check that the chooser wraps an ACTION_SEND text/plain intent whose subject is the title and whose text contains the quoted title.